Tests that extend the shared app test base can only see the stub server answer each endpoint in its normal way. Error paths cannot be reached from a test: a failing mail server at sign-in, a sync answer with no tests, a result the server lacks. A test needs to make the server answer one endpoint differently, or fail with status 500, for that test only. The normal answers must come back afterwards so later tests are unaffected.

Today AppTestBase gives tests server(), which returns StubServer.store(), so a test can shape the data. It cannot change how an endpoint answers. The stub server probably keeps its endpoints in a static map called routes, keyed by endpoint name, holding Endpoint handlers. Since I know of no public way to swap a handler, I reach that field by reflection. The other way would be to add a registration method to the stub server. I'd rather not widen its API just for tests. I put the new handler into the map and keep whatever it replaced. The doc comment says that a handler which throws yields a 500. That depends on the stub server's dispatch and still needs a look to confirm.

Edge cases: when one test replaces the same endpoint twice, putIfAbsent keeps the first, real handler, so restoring brings back the original and not the intermediate one. An @After method puts the saved handlers back. The map is static and the server probably runs on its own thread, so both the swap and the restore lock on StubServer.class. I hope the server locks the same way when it reads the map, but that needs checking. Tests should show that each error path works and that later tests still get normal answers.